In the AI drawing screen, the frame (aspect ratio) the user picks is not reflected in the image that comes back. Picking a wide 16:9 frame or a tall 9:16 frame should produce a picture in that shape. As things stand the choice looks like it does something but doesn't, so users get images in the wrong proportions.

The drawing screen lets the user open a frame popup from draw_frame and pick a row. In the popup's list, row 2 is the 16:9 frame and row 0 is the 9:16 one. After the prompt is sent, the reply is an image message whose content is a URL. The symptom suggests the chosen frame is kept only in the UI state and never reaches the generation request. It could also be dropped or overwritten between the popup's selection callback and the send path. I still need to trace where AIDrawFrameXPopup hands its choice back and how the request body is built, then pass the frame's width and height along with the prompt.

The test picks a frame, sends a prompt, and waits until the second-to-last message is that prompt and the last one is an image. It then downloads the image and checks that width over height is near the expected ratio, within 0.05. Running the wide frame and then the tall one in sequence catches two failures: a stale selection, and a default that just happens to match the first ratio.